The store/restore machinery for exceptions (the argument checks, the optional wrapper, the store and restore-options types, the throwable restore factory, and the restoration exception) lives in de.galberex.base today, mixed in with general base types. It belongs in its own de.galberex.pb package under Pb-prefixed names, with the base copies gone. Every exception that can be persisted or carried across a process boundary, IpcClientSessionException among them, has to compile and restore against the new names. The point is to keep that layer separate from base and stop name clashes such as the generic Optional.

Right now IpcClientSessionException imports Arguments, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory and Store from de.galberex.base. Its RESTORE_FACTORY is a lambda over (Store, RestoreOptions) that forwards to the static restore. restore null-checks store and options with Arguments.checkNotNull, then builds the exception from restoreMessageImpl, restoreCauseImpl and, probably, restoreStackTraceImpl. The protected three-argument constructor takes an Optional<UnexpectedException> cause and passes it to super. Once those types live in de.galberex.pb as PbArguments, PbOptional, PbRestoreOptions, PbRestoreThrowableFactory and PbStore, this class stops compiling, so it has to move along with them.

This is purely a rename. I swap the six imports and the types in the factory lambda, the restore signature, the checkNotNull calls and the constructor parameter. The import of de.galberex.base.UnexpectedException stays as it is, since that type does not move. I also keep the explicit parameter types on the lambda instead of letting them be inferred. Some sibling classes drop them, but leaving them here keeps the change small and the behaviour clear. The null-check order (store first, then options) and the message strings "store" and "options" stay the same.

The restore signature and the constructor parameter type have to match what UnexpectedException now declares. That means UnexpectedException and its restore*Impl helpers must already use the Pb types, and I still need to check this. The same migration has to reach every other subclass: DecodingException, UnavailableException, AcmeChallengeRemoteStateInvalidException, PreReplicationCheckException and the others. I also need to check where RESTORE_FACTORY gets registered at startup. A test should store an IpcClientSessionException with a cause, restore it through RESTORE_FACTORY, and check that the message, the cause chain and the stack trace survive. It should also check that a null store or null options is rejected.